Several list screens carry redundant casts, such as casting cached lookups to List<Student>, casting list elements to Student, and casting int literals to int for layout params. They clutter the code and trigger lint or IDE warnings. I want them cleaned up with no change in behaviour.

In StockListFragment, the value from coachApplication.getNodeCache().get(TAG+index) is cast to List<Student> before being assigned to sList. The bookmark-tag TextView layout params are built with (int) -1 and (int) -2, which are already int literals. Neither cast does anything, so I can drop both. The cache cast is only removable if the accessor's return type already yields List<Student>, probably through a typed or generic get. I still need to confirm that signature, because if get returns Object, dropping the cast will not compile. The same cache cast appears in StudentListFragment and GraduationActivity, and the exam list activities cast students.get(...) to Student, so I'm cleaning those up in the same pass.

The cached sList value is immediately replaced by a new ArrayList, as the comment notes. That oddity is a separate question, and this cleanup keeps its current semantics. Any check should confirm that everything compiles with no new unchecked warnings and that the list screens render and respond to item clicks exactly as before.